In the menu entry's scrolling-text setup, the fields that feed the shared font slot have names that don't match what they do. A value called "font index" actually sets line spacing, and "style" sets character spacing. Worse, one scroll branch stores the measured text width in a field called anchor, while the other branch and its comment work with a scroll length and a "cursor" that is really the scroll position. The fields should say what they mean and match the renderer's and player's naming, so both scroll modes are set up the same understandable way.

Both scroll branches in MenuEntry set up the renderer slot the same way. They index SceneRenderer.instance.slots with slotIndex, assign fontIndex to lineSpacing, pass style to setCharSpacing, and call measureText. After that they differ. The first branch copies TileLayer.textWidth into anchor. The second writes scrollLength as the overflow past width, or -2 when the text fits. The names lie about the values: fontIndex is a line spacing and style is a character spacing. Storing the width in anchor in one branch and in scrollLength in the other is probably a real defect rather than just a naming issue. Whatever advances scrollX most likely reads scrollLength, so the first branch would scroll against a stale or default value.

I'm renaming the fields to fontSlot, lineSpacing and charSpacing, and sending the first branch's width into scrollLength. This lines MenuEntry up with the vocabulary used by SceneRenderer.drawText, whose parameters become fontSlot, lineSpacing and charSpacing, and by the label loading in Player. The other approach would be to keep anchor and make the second branch match it. I'm not doing that, because anchor reads like an alignment concept, and the comment describes a length that scrollX runs against. I'll also correct the comment so it refers to scrollLength and scrollX instead of anchor and cursor.

The field declarations and any other readers of the old names in this class have to change too, and I need to check whether anchor is used anywhere else before dropping it. The -2 sentinel for text that fits stays as it is. The `+ 10` start offset stays as well. A test should pin down two things. In the first mode, scrollLength must equal the measured text width. In the second mode, text 140 px wide in a 100 px box must give 40, and text that fits must give -2.